On devices where the platform geocoder has no backend, lookups come back with no answer at all rather than an empty list. The store locator and the update-location search screen crash on this. Searching for a place name, tapping "my location", and resolving the device's postal code all assume a list is always returned. The wanted behaviour is that these screens treat a missing answer like an empty one. A search should show "Location not found." and keep the results hidden. "My location" should still return the device's coordinates, with no name, and the locator should still find nearby stores.

Today every place that calls the Android Geocoder trusts the result to be a non-null list. In UpdateLocationActivity, the my-location path calls getFromLocation and then asks listAdresses.isEmpty() directly. processAddresses calls addresses.size() on whatever the name search hands it. StoreLocatorActivity does the same when it turns the location fix into a postal code: it asks addresses.isEmpty() inside a try that only handles IOException. A geocoder with no backend can answer null, so each of these paths throws a NullPointerException. The existing comments already describe the intended outcome for a failed lookup: postalCode stays "" and the coordinates come back with a null name. Null simply isn't counted as a failed lookup.

The fix is to treat null the same as an empty list at each of the three sites. That means a null check next to the existing emptiness check, with the comments updated to say so. I could catch the NullPointerException along with the IOException, but that would also hide real bugs. It also wouldn't help processAddresses, which has no try at all. An explicit null check is clearer and keeps the existing fallbacks intact: postalCode "", a null location name, and the empty state plus toast for a search.

The location subscriptions are a related weak spot. In both activities the location stream is subscribed with only an onNext consumer. If anything in that chain throws, RxJava probably routes it to the global error handler and crashes the app. I want to add an error consumer that goes through ErrorUtils.handleError in both places. In UpdateLocationActivity, latLng should be left untouched on error so that a later tap on my location fetches again. I still need to check how handleError presents the error to the user.

Edge cases: getPostalCode and getAddressLine can still return null, and the code already tolerates that. A search answered with null has to reach the same branch as zero matches. That means the locations layout stays hidden and the "Location not found." toast appears, not a stale list.

For the test, the Robolectric Geocoder shadow needs a switch that makes both getFromLocation and getFromLocationName answer null. The test should sign in, place the device at known coordinates, and open the locator. It should confirm that nearby stores such as Castro Street Grocery still show. It then searches "Fresno" and expects the not-found toast with the locations layout hidden. Finally it taps my location and asserts RESULT_OK, a LatLng extra that matches the device coordinates, and a null location name. The shadow's static state carries over between tests, so a @Before method should reset both the places list and the switch.